The quick-sell dialog calls its library objects through short, unreadable method names such as dialogBuilder.b(...), new Gson().a(...) and TypeToken...b(). This makes the code hard to read and easy to get wrong. It should use the normal, documented API names for the dialog builder, Gson and TypeToken, and keep the same behaviour.

Today the dialog builder gets its view through b(dialogView), and the dialog comes from a second b() call. The map of duplicate counts is written to AppPreferences under "duplicates_count" through Gson's a(...). The current player is serialised for tradingFirstFragment.addCard through a(...), with a TypeToken whose type comes from b(). Two methods both named b on the builder do different things, and that is exactly what makes this confusing. Other fragments are moving to onCreateView, getActivity and Gson.toJson in the same way, so this class should match them. I map the names one to one: setView, create, toJson, and getType. No logic changes.

I am not adding wrappers or helpers around the serialisation. Renaming keeps behaviour identical and keeps the change small. The two toJson overloads matter here. The duplicates map uses the plain form. The player map has to keep the explicit HashMap<String, Object> type token, so the JSON shape that addCard receives stays the same. A test should check that the "duplicates_count" string still round-trips to the same map. It should also check that the card handed to the trading fragment carries the "header" value ending in "_add". Other imports or call sites in this file may still need a look.